The unzip-completion callback in FileDownloader takes its first parameter under the meaningless name `string`, although it carries the error message passed on to the result listener. Readers have to trace the code to learn what it holds. It should have a name that says it is the error text, with behaviour unchanged.

In onFinished, the first argument arrives as `string`. When the download failed, it is forwarded to owner.resultListener as the message. When unzipping into targetUri's path fails, it is reassigned to "couldn't unzip " plus the archive path and forwarded the same way. So it is always the error text for a failure report. I am renaming it to `error`. The three places that read or assign it change with it, and nothing else in the method does. This is a local parameter rename on an override, so the signature callers see and the interface contract are unaffected.

I am keeping the reassignment rather than introducing a separate local. A new variable would only add noise to a rename-only cleanup. The one-report guarantee stays as it is: owner fields are nulled afterwards, so a second report finds no listener.

No behaviour changes, so existing tests should pass as they are. Useful tests would pin the unzip-failure message text and confirm that the download-failure message is forwarded unchanged.